The tables screen sometimes crashes or misbehaves when it refreshes itself, which it does by detaching and re-attaching. The filter and sort sheets can be built while no view lifecycle exists, and the re-inserted table header can still belong to another container. Refreshing, and opening the sort or filter sheets, should work reliably however the fragment's view is being torn down or recreated.

The fragment refreshes itself by detaching and attaching inside a transaction that is only scheduled with commit(). Whatever runs right after that assumes the new view already exists, but it doesn't yet. The lazy filterSheet and sort sheet both set their lifecycleOwner to viewLifecycleOwner. Reading that while there is no view throws, and the comment about needing a live view on first access admits this hazard. Because of the lazy, the sheets would also stay bound to the first view's lifecycle long after that view is destroyed. The header swap has a similar problem: it removes existingHeader and adds tableHeaderBinding.root, but if that binding root still has a parent (for example, the old container after recreation), addView throws.

My plan is to run the transaction with commitNow() so the recreation is finished when the call returns. I'll make the sheets use the fragment itself as lifecycleOwner, since a lazy value outlives any single view. I could instead make the sheets non-lazy and rebuild them per view, but that is more churn. Before adding the header I'll detach its root from any current parent. commitNow() can't be called inside another transaction, and the existing try/catch covers that. Tests should cover a refresh, then opening the sort sheet, and a header swap where the binding root is already attached.